The Mine tab in the main screen has no way to reach the franchise/join application, the user's own invite list, or the screen for completing member (VIP) details. Those entries only existed on an older Mine screen that nothing displays any more, so users currently cannot get to them at all. The Mine tab should offer all three: tapping join opens the join page, tapping my invites opens the invitee list carrying the user's invite code and id for the share link, and tapping complete member info opens that form.

The view binding for MainMineFragment currently wires two display fields and six click targets: the profile row, my order, my store, system settings, contact us and feedback. Each target is looked up with Utils.findRequiredView, given a DebouncingOnClickListener that forwards to target.onViewClicked, and kept in a field so unbind can clear its listener and null it. The fragment's @OnClick list and its switch are being extended with R.id.atv_join, R.id.atv_my_invite and R.id.atv_complete_vip_info, so the binding has to match. Otherwise those taps never reach onViewClicked.

I'll follow the existing pattern exactly rather than inventing a shared helper or a loop over ids. Every other target in this class is written out one by one, and keeping the same shape makes it easy to compare with the @OnClick list. So I add three View fields, bind each with findRequiredView using the same "method 'onViewClicked'" description, and in unbind clear each listener and null the field after the feedback row. The class comment and the unbind comment both say "six", and they need to say "nine". Because the lookups are required, the fragment's layout must actually contain the three ids. If one is missing, binding will throw, so the layout change has to land alongside this one. That layout file is still something to check.

A test should open the Mine tab and tap each new row. It should confirm that join, my invite and complete member info each launch their activity, and that the invite intent carries the InviteCode and Id from the last profile reply. One more thing to pin down: tapping my invite before the profile has loaded passes null extras, and that case needs a decision.